Tapping an image in a folder makes the file list do the work of finding where that image sits in the viewer's listing before the viewer opens, so the listing logic is split across two screens. The viewer should take the tapped image's identity and open on that image by itself.

Right now FilesFragment computes the page index. It calls NativeApi.preloadListing and NativeApi.getPathIndex with the grid's image filter and the current order, clamps the result with Math.max(0, …), and passes it as EXTRA_POSITION. ImageDetailActivity reads that int (default 0) and calls setCurrentItem with it. So the caller has to know how the viewer pages, and it repeats the image filter expression both in onCreate and at the tap site. I'd rather pass the tapped image's sync id in a new extra. The activity already receives pid, where and order, so it can run getPathIndex itself with the same arguments and clamp at 0 the same way.

The fragment needs a shared constant for the image filter and has to drop the preload call and its JSONException handling. Whether getPathIndex works without that preload still needs a look. A missing id defaults to 0, and the clamp turns a negative result into page 0. A test should open the viewer with a known sync id and check that both the current page and the title belong to that image.